In the node manager window, refreshing the node list (through the Refresh button and the other reload paths) rebuilds the node history table from a background thread. Swing components must only be changed on the event dispatch thread. When they are not, the table can repaint inconsistently, throw sporadic exceptions, or show stale rows. I want every reload of the node history table to change the table's model on the event thread while the loading window is still shown. Any error from the reload should still be reported to the user as it is now. A test should guard this so it does not regress.

Today each reload in JNodeManager starts a SwingWorker. Its doInBackground calls getTblJNodeHistory and catches any exception into strMessage. Then done() hides and disposes jLoading and shows the message. doInBackground runs on a worker thread, so whatever getTblJNodeHistory does to tblJNodeHistory's model happens off the event thread. There are four copies of this worker, and all of them share the problem.

The fix I'm choosing is the smallest one. doInBackground just returns null, and the getTblJNodeHistory call plus its try/catch move to the top of done(), before jLoading is hidden. done() runs on the event thread, so the table is built there. The loading window is set up before the worker starts, so it stays up until the reload finishes. Error handling into strMessage is unchanged. The alternative is to split getTblJNodeHistory into a background fetch and an event-thread model update. That would keep the UI responsive during slow fetches. But it means restructuring a method that all four workers share, and I'm not yet sure how much of its work is data fetching and how much is table mutation. That needs a look before anyone tries it. The cost of my approach is that the event thread blocks during the reload. I'm accepting that for correctness, and all four sites need the same change.

For the test in AdministrationTest, I'll add a generic helper, refreshRecordingThreads. It shows the frame the way JMainWindow.showFrame does, passing JNodeManager::setJLoading, and attaches a TableModelListener to the named table's model. The listener records SwingUtilities.isEventDispatchThread() for each event. The helper then presses the "10.4" Refresh button, expects no dialog, and disposes the frame in a finally block. The test asserts that the recorded list is non-empty, so the refresh really touched the model, and that it contains no false. The list is a CopyOnWriteArrayList because events may arrive from any thread.